The settings screen builds its subtitle-language and text-scale option lists from an opaque two-value holder, k8.g_2, whose fields are named j and k. Every reader of those lists has to know which letter holds the value and which holds the label. The lists, and the code that reads them, should use the standard Kotlin pair type, so the entries are readable and consistent across the app.

Right now languageOptions holds value–label entries: an empty code for "Automatic", then the codes "en" through "tr". textScaleOptions holds Float scales 0.8, 1.0, 1.25 and 1.5 with labels. Both are built by passing k8.g_2 instances to ba.e_2.C. Several consumers cast list elements to k8.g_2 and read .j for the first component and .k for the second: labelOf in BannerSectionContent, the cycling logic in SettingsToggle, OptionListContent, DetailSections' season grouping, and a settings test. Switching only the construction site would break those casts at runtime with a ClassCastException. So every producer and consumer has to move together to kotlin.Pair, using getFirst() and getSecond(). The same sweep replaces returns of k8.n_2.a with kotlin.Unit.INSTANCE where the files already change.

The order and contents of both lists must stay exactly as they are. The settings test cycles through languageOptions by index and compares .j with subLang. The floor-modulo wraparound in SettingsToggle depends on the list size and order. Scale matching in SettingsToggle still uses exact float equality. Tests should pin down that each click through "Subtitle language" advances to the next entry's code and wraps back to "Automatic". The display label resolved through labelOf should also still match the current value. I still need to check whether any remaining code casts to k8.g_2.